The presenters still depend on a second, duplicate pair of network observers alongside the main BaseObserver and ProgressObserver. I want every presenter, including the daily meditation one, to subscribe through the single main pair, so there is one place to maintain loading and error handling.

Right now DailyMeditationPresenter imports BaseObserver2 and ProgressObserver2 and subclasses ProgressObserver2 inline in getEverydayMuseList. The main BaseObserver and ProgressObserver declare their type parameter as `in T`. I'm dropping that variance so they match what the presenters expect and can fully replace the duplicates. Rather than rewrite every `object : ProgressObserver2<...>(this, getView())` body, I import the main classes under the old names with `as`. That way the presenter bodies stay as they are, and the same alias import works in the other presenters too. I still need to check that ProgressObserver has a constructor taking the presenter and the view, and that onSuccessResponse has the same signature there.

I'm also renaming the daily list method to getEverydayMuseList2. Every caller, probably in the daily meditation view, has to be updated to the new name. A check should pin down three things: the presenter compiles against the main observers, the list reaches onSuccessResponse, and the loading indicator is still driven by ProgressObserver.